The shared recycler adapter can only inflate and bind one row layout. Screens that need a distinct header row at the top, such as the book store list, have no way to show it through this adapter. Subclasses should be able to supply a header row with its own layout and binding, while adapters without one keep working unchanged.

Right now BaseRecyclerAdapter inflates `layoutId` for every view type in onCreateViewHolder. onBindViewHolder always calls `convert` with `data.get(position)` and then attaches the item click listener. A subclass can return a different view type from getItemViewType, but it would still get the item layout and item binding. The fix is to let a subclass declare a header layout through an overridable hook that returns 0 by default, plus a `bindHeader` hook that does nothing by default. I treat view type 1 as the header only when that layout is non-zero, so existing adapters that already return 1 for some other reason are unaffected.

For a header row I skip `convert` and the item click listener entirely. Edge cases: the header's position still indexes `data`, so a subclass probably has to manage counts and offsets itself. I need to check how the book store adapter sizes its list. A test should pin down two things. With the default of 0, view type 1 still uses `layoutId` and `convert`. With a header set, type 1 inflates the header layout, calls `bindHeader`, and never calls `convert` for that row.